If the user presses stop before the stream's startup tasks have run, the server or session can still start afterwards and keep running. A stop should leave nothing listening, whatever stage startup had reached. Stopping also leaves the control executor's thread alive, and that should end too.

Right now stopStream in StreamController sets the connected count to zero and calls streamer.stop() and streamSession.stop(). Only after that does it shut down streamExecutor, and controlExecutor is never touched. The start work runs on those two executors, so a stop that arrives early can stop objects that have not been started yet. The queued tasks then run and bring the server and session up after the stop. The old comment describes this leftover control thread on purpose, but it now has to go.

My plan is to shut down both executors first and wait for each with awaitTermination, 5 seconds per executor, before stopping streamer and streamSession. Plain shutdown still lets queued start tasks finish, so the stop calls then act on objects that really exist. I choose that over shutdownNow here. BackgroundService.releaseResources has to shut down and await its own startup executor before it calls stopStream. Its start methods and handler release also need to tolerate repeats.

A test should launch the app and press stop before startup has run. It should then check that the camera session and audio recorder are null, and that neither port accepts connections.